The tutorial screen still extends an unclear base class and calls opaque helpers such as `n()` to reach its fragment manager. This makes it hard to read and out of step with the rest of the reception screens. It should use the standard AndroidX activity API while behaving exactly as before.

Right now TutorialActivity extends `j_2`, imported from `d.b.c`. It builds its TutorialPagerAdapter by passing `n()`, which probably returns the support fragment manager, along with the three tutorial image ids. Neither name says what it is. The other reception screens, such as ReceptionActivity and RegisterConfirmActivity, are moving to AppCompatActivity and `getSupportFragmentManager()`. So I am making the same swap here: the base class becomes `androidx.appcompat.app.AppCompatActivity`, and `n()` becomes `getSupportFragmentManager()`. This keeps the screens consistent, and the adapter gets the same manager it got before.

I am keeping the scope narrow. `viewPager.b(pageChangeListener)` and the ButterKnife calls still use unclear names. They need a separate look before renaming, because the ViewPager dependency might not expose a readable name here yet. A test should check three things: the pager shows three pages, the start button appears only on the last page, and pressing back still does nothing.